The CPU cooler screen's animation code calls into androidx through a class named `p0` with one-letter methods (`f`, `m`, `o`, `a`, `q`, `r`, `D`, `w`, `h`, `c`). Nobody can tell what these calls do, and they probably don't match the public androidx API the project builds against. The screen also imports its ad-show listener from a package that probably no longer holds it. The screen should compile against the normal public APIs, read clearly, and keep exactly the same behaviour: fade and scale in, spin the fan five times, shrink, then show the checkmark.

Right now CpuCoolerFragment drives every animation through `p0.f(view)` followed by a chain of single-letter calls. From the values passed I can work out what they mean. `f` takes a view and hands back an animator. `m` and `o` receive the same scale targets, so they are X and Y scale. `a` is alpha. `q` takes 500 or 1000, so it is duration. `r` takes a LinearInterpolator. `D` takes a lambda that runs the next step, so it is an end action. `w` ends every chain except the one that calls `c`, so it is start. `c` is called on the fan once rotations are done, so it is cancel. `h(360f * 3f)` adds three turns per run, which makes it a relative rotation rather than an absolute one. That matters because `startRotation` is called again for each run.

These names carry no meaning, and `p0` in `androidx.core.view` probably isn't something the build resolves. Other screens in the same change use the same pattern, for example GiftShowFragment, ScanningFragment2 and OptimizeResultFragment. The fix is to map each call onto ViewCompat.animate and the named methods of ViewPropertyAnimatorCompat. Wrapping this in a helper of my own would just add one more layer to decode. The public builder already states the intent. The `h` call has to become `rotationBy`, not `rotation`. ScanningFragment2 resets rotation to 0 and spins to an absolute 360, but this fragment relies on accumulating turns run after run. If I used an absolute target, the second run would have nothing left to turn.

The `AdShowListener` import also has to move to `com.vellaria.speed.booster.listener`. That is probably where the interface lives now, but I still need to confirm its methods match what this fragment overrides. The rest of the project needs the same treatment at every call site that still uses `p0` or the short ViewCompat names. I haven't confirmed that none are left.

Some ordering details are worth keeping exactly. In the reveal of `cleanView`, duration is set before the scale and alpha targets. That is harmless with a builder, so I'll keep the order as written. When the fifth run completes, the fan's animator is cancelled before `showCoolingLabel` and `shrinkAndShowResult` run. A cancelled ViewPropertyAnimatorCompat normally skips its end action, which keeps `onRotationFinished` from firing again. The `rotationCount >= 5` check stays as it is. The entry animation on `mainLayout` has no end action, and that stays true.

A test should check that the main layout reaches scale 1 and alpha 1. It should check that `cleanView` grows in and then starts the fan. The fan should complete five three-turn runs, each adding 1080 degrees, and then stop. After that, `cleanView` should shrink to 0 and the checkmark should appear exactly once. It should also confirm that the fragment still registers as an AdShowListener.